Debug logging is currently spread across two logging entry points, `app.log.Logger2` and `app.log.Logger`. IndexMacdFragment and several other screens and helpers, including the price-warning activities, MeWraningFragment, HomeCleverNeedAdapter and ChartTabManager, still log through `Logger2.debugWithTag`. I want all of them to go through the single `app.log.Logger` class, so there is one place to configure, filter and later retire debug output. Nothing the app does at runtime should change, and every tag and message should stay as it is.

In IndexMacdFragment, each of the four RxJava consumers that react to quote events starts with a call to `Logger2.debugWithTag("wraning", ...)`. These are changeProduct, quoteAllRegister, quoteUpdateRegister and quoteTickRegister. The file imports `app.log.Logger2` for this and uses it for nothing else that I can see. The same pattern, with the same or other tags, sits in PriceWarningSetActivity, PriceWarningChangeActivity, MeWraningFragment, HomeCleverNeedAdapter, ChartTabManager and probably more files. The reason for the change is consolidation. Two logger classes with the same `debugWithTag(String, String)` shape make it unclear which one is configured where.

I'm swapping the import and the class name at each call site and keeping the method name and arguments exactly as they are. The misspelled tags "wraning" and "wraing" stay, because log filters may already match them, and fixing them would be a separate decision. I'm not adding a shim or alias that forwards Logger2 to Logger. That would leave the two-logger situation in place. I'm also not touching the try/catch around codeId updates, or the CodeId comparisons in the quote handlers. Their behaviour has to stay identical.

Before relying on the swap, I still need to confirm that `app.log.Logger` has a static `debugWithTag(String, String)` with the same semantics, including whether it is gated on debug builds. Otherwise output could appear in, or vanish from, release builds. I also need to search the whole project for any remaining `Logger2` references so nothing fails to compile. Whether Logger2 itself can then be deleted needs a separate look. There is no logic to unit test here. A clean build, plus a quick check that the "wraning" tag still shows up in logcat when quotes arrive, is enough.